Rendering and input code in the Assets canvas is hard to read and review because it relies on bare numbers and leftover noise. Anchors appear as 20, 24, 36, 40, 17 and 3, digit and symbol keys as raw character codes, and there are pointless casts and arithmetic such as "+ 0" and "+ 1 + 1". I want the code to say what it means, using the standard MIDP names where they exist, with no redundant expressions. Behaviour must stay exactly the same: every screen must draw pixel for pixel as before, and every key and CRC value must be unchanged.

Assets mixes real logic with opaque literals. Every drawImage call passes an anchor as a plain int. In practice the values are 20 for top-left, 24 for top-right, 36 for bottom-left, 40 for bottom-right, 17 for top centre and 3 for centred both ways. drawBox takes the same kind of anchor and tests it with bitmasks 0x1, 0x8 and 0x20. Those masks are exactly Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM, so the method is already written against the MIDP anchor scheme, only without the names. I'll replace each literal with the matching OR of Graphics constants. Callers then read as intent, and drawBox's tests line up with what callers pass.

The mode-10 drawBox calls pass 17. That is TOP | HCENTER, so centring a box at x 88 reads correctly once written out. The control-hint boxes use 20, 24, 36 and 40 at the screen edges, and they map to the four corner combinations. The same holds for frameCorners in the framed-menu screen.

The keyCodes table uses 48 to 57, 42 and 35 for the digits, star and pound. Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values, so I'll use them. The negative codes (-1 to -7 and -5) stay as literals. They are device soft-key and direction codes, MIDP has no constants for them, and the existing comment above the table already documents their order. The bit order of keyState depends on this table's order, so nothing may be reordered.

The rest is removing noise that cannot change results. In the CRC loop, the (long) cast on data[...] & 0xFF is redundant, because the int widens to long when XORed with crc and is non-negative either way. (int) on readByte, on a char stored into an int[], and on glyphOffsets entries are plain widenings that the compiler does anyway. Comparing (char) text[pos] with 'n' and comparing the byte directly give the same answer. 'n' is positive, so a negative byte fails to match in both forms. The "+ 0" after lineHeight disappears, and in drawBox "+ 1 + 1", "+ 2 + 1" and "+ 2 + 2" fold to 2, 3 and 4. I'll keep the (widestLine >> 1) parenthesised so the shift binds before the addition, exactly as it does now. The x offset passed to drawLines becomes x + 2.

TileLevel has the same habits: top-left anchors written as 20, (long) casts on stream.skip(stream.readInt()), a (byte[][]) cast on a null assignment, and a dead "Object released = null" before System.gc(). I'll clean those the same way so the two files stay consistent. Other classes probably use bare anchors too and still need a look, but that can wait.

Since the point is zero behaviour change, verification means comparing output rather than logic. Each screen mode should render an identical back buffer before and after: splash, title, menus, HUD, item list, the control-hint and mode-10 boxes, and the frame corners. The drawBox positions for HCENTER, RIGHT and BOTTOM anchors should come out identical, and so should the computed CRC over a known resource. Each physical key should still set the same keyState bit. A compile check also confirms the constants resolve in Assets and TileLevel without new imports beyond Graphics, which the files already use.